When a Lucky King round starts, its fee bet is posted on one event stream, but part of the code watches a separate `userLimitState` event that nothing feeds the same way. So the panel and the previous round's result dialog, which should close, can miss the started round's bet. One stream is wanted so every observer sees it.

Today `LuckyKingViewModel` holds `userLimitState` as its own `LiveEvent`, documented as carrying the created room's fee bet once a create-room request succeeds, alongside `betLive`. Code written against the name `userLimitState` and code written against `betLive` therefore subscribe to different objects. A post on one never reaches observers of the other. That is probably why the last round's result dialog stays open, or the panel does not refresh, when a round starts. I could keep both fields and post to each, but two streams invite drift and double delivery. Making `userLimitState` refer to the same instance as `betLive` keeps both names working with a single source. I will document it as the Java name of `betLive`.

The binding does the same kind of thing for `selectableView`, which becomes `btnCreate`. The start listener that checks it still needs a look, as do the observers of either name, so a single post does not trigger work twice. A test should post a bet once and check that the panel observer and the result dialog each see it exactly once, and that the dialog closes.